The Kotlin pilot base classes still call Java-style setters such as setShip, setAttack and setShield on PilotCard. Other pilot classes already use property assignment. These classes should be brought in line so they compile cleanly against PilotCard's Kotlin properties and read the same way as the rest.

Base_PorsuitCraftPilot's init block calls setShip, setSquadronType, setAttack, setAgility, setHull and setShield on PilotCard. Sibling classes such as Base_T70XWingPilot and BasePilot_M12Kimoglia already assign ship, squadronType and the stat fields as properties. That suggests PilotCard now exposes these as Kotlin properties. If it does, the explicit setter calls are at best stylistic noise. If the accessors are generated, they may not resolve at all. I'll switch to property assignment and keep this file's this. prefix, so the values stay exactly the same: attack 3, agility 2, hull 7, shield 3, ship PORSUIT_CRAFT, squadron SCUM_AND_VILLANY. The addAction calls already read like the siblings, so I leave them alone.

The same conversion has to happen in every other pilot base class and in the upgrades that touch stats, such as ShieldUpgrade and ServomotorSFoils_Closed. Those use getShield and getAttack with !!, and they should become property reads. G1A's getAutoAddTitle override becomes the autoAddTitle property.

A serialization round trip test that checks a squadron keeps its pilot classes and its points total would not catch a stat that gets lost in the rename, since it compares no stat.